When a subscriber disposes the Rx wrapper around main-account creation before the outcome arrives, the account listener stays registered on the AccountManager. This leaks the listener and lets it receive later account events meant for other callers. Disposal should remove the listener.

Right now startCreateMainAccountRx builds a Completable. It registers an anonymous AccountListener on the manager and then calls startCreateMainAccount. The listener unregisters itself only inside onAccountSuccess and the error callback. So if the Completable is disposed first, for example on a timeout or a screen teardown, neither callback has run and nothing ever unregisters it. The manager keeps a reference to the listener and the emitter, and later account events would still reach it. I'll hold the listener in a local val so I can hand the same instance to registerListener and to emitter.setCancellable, which calls unregisterListener on disposal.

On a normal outcome the listener already unregisters itself, and RxJava also runs the cancellable once the emitter terminates. unregisterListener therefore probably gets called twice for the same listener, and I need to check that the manager tolerates removing one that is already gone. The cancellable has to be set right after registration so that disposal at any point is covered. A test should dispose before any callback and assert that the listener is unregistered. It should also check that success and error still complete or fail the Completable as they do today.